In the progress view's rounded-bar path builder, the right-edge coordinate is stored in a variable called `radius2`. That name suggests a radius and misleads readers about the geometry. Rename it so the code reads clearly, with no change in behavior.

The path builder computes the left inset as margin plus half the radius. It computes the right edge as view width minus margin minus half the radius. Both go into `path.addRoundRect` with a top of 0 and a bottom of the bar height. The right-edge value sits in `radius2`, next to a real `radius` local that holds half the radius. Anyone reading the call would assume `radius2` is some second radius, even though the comment above says it is the right edge. I'll rename it to `right` so it lines up with the addRoundRect parameter it fills.

This is a pure local rename. The expression, the argument order and the returned path all stay the same. The same kind of clarity renames of numbered locals are happening in other classes too. No test can observe the change. A check that the bar path still spans from margin plus half-radius to width minus margin minus half-radius would confirm the behavior holds.